Screens that extend the base activity each wire up their own observers and listeners by calling a private setup method by hand from view initialisation. The base class should run that listener-setup step itself, so that every screen gets it at a consistent point in creation without having to remember to call it.

Right now TeamWatermarkSettingActivity sets the title, the navigation icon and the loading state in its view setup, then calls its own private initListener(actionBar) directly. That method observes viewModel.teamInfoLiveData and hides loading on every emission. BaseActivity's onCreate already brackets a listener phase with TimeTracer ("onCreate-initListener" up to "onCreate-initData"), but it only calls initToolbarExtras there, so subclasses make up their own hook. I'll add a protected open initListener(Toolbar?) with an empty body to BaseActivity and call it right after initToolbarExtras. Fragments get the same treatment: BaseFragment gains initListener(actionBar, contentView), called after initListeners. I'm not folding this into the existing initListeners, because I don't want to change the behaviour of subclasses that already override it.

In the activity, the private method becomes an override and the manual call goes away, so nothing runs twice. The order matters. The observer must still attach after showLoading() and before initData calls viewModel.loadTeam, or the first emission could be missed. A test should check that loading is hidden once the team loads, including on a null emission, and that the observer is registered only once.